Every place that fetches a manager bean through EJBHelper.getInstance().getEjb(...) still wraps the result in an explicit cast to the very type it asked for. This is noise repeated across the code base, and it hides real casts among redundant ones. The goal is to drop these redundant casts, with no change in behaviour.

In this converter, the CodeListManager and UniversalLanguageManager fields and the UserManager looked up in the address-description code each cast the result of getEjb(X.class) back to X. The other callers I am touching, PDBServiceExecutor, CMSManagerBean and SnapshotGraphElementConverterBean, follow the same pattern. The casts are only worth removing because getEjb is typed on its class argument and already returns the requested type. I still need to confirm that its signature is generic in that way. If it returned Object, none of these call sites would compile without the casts.

I am removing the casts at the call sites rather than adding a wrapper helper. The bean is still looked up at the same point. The field lookups still happen once, when the converter is constructed, and UserManager is still looked up on each address description whose address type is found in the code list. Casts on other return values stay in place, such as the result of ruleExecutor.fireRule, because they are still needed, except the cast on the first validation result in CMSManagerBean, which is dropped too. A clean compile of every affected module is the real test, and the existing address-description tests should produce the same labels as before.